The Totalk component is not set up during app startup, so features that depend on it are missing after launch. It should start as part of the iHome chain, after the iHome message initialization has finished, so its dependencies are ready when it runs.

The startup graph in StartupJobConfig wires three separate chains with addEdge: from InitLaunchdogAlarm, from InitManufacturer, and from InitIHomeMessage. The iHome chain runs InitIHomeMessage, then InitIHomePublish, then InitIHomeTaoPai. The comment above the edges says every inner name is target once and source once. Nothing mentions "InitIHomeTotalk". The task registry is getting an entry with that name, backed by TotalkInitTask. Without an edge, it would either be left out or run with no ordering against message init.

I'm adding an edge from InitIHomeMessage to InitIHomeTotalk. I'm not adding it after InitIHomeTaoPai. Totalk probably needs only the message layer, and a parallel branch avoids holding it behind publish and TaoPai. That makes InitIHomeMessage the source of two edges, which does not break the comment's one-in/one-out rule because InitIHomeMessage is a chain start rather than an inner name, but I'm updating the comment to say so.

I still need to check three things. The name has to match the registry key exactly. InitIHomeTotalk must not also need a place in some other ordered list. A test should confirm that the graph resolves InitIHomeTotalk to a registered task, orders it after InitIHomeMessage, and stays acyclic.